Across the app's Android screens, view visibility is set with the bare integers 0 and 8 rather than the framework's named visibility constants. Several places need comments such as "0 is View.VISIBLE and 8 is View.GONE" just to be readable. The one-to-one popular course detail fragment is one of the worst cases, with dozens of these calls. Every call should use the named constants, so each show/hide is obvious at a glance and a typo cannot quietly produce the wrong state. What appears on screen must not change.

In this fragment, updateViews and onViewCreated switch panels on and off with setVisibility(0) and setVisibility(8). The photo pager against the no-photo placeholder, the photo count badge, the look-more links for locations and comments, the comment list against the no-comment tip, the course introduction, the teacher introduction, teaching mode and type, the auth badge container, and the rows reserved for group or scheduled courses are all driven by these raw numbers. The conditions themselves are clear. The photo badge shows when more than one photo is loaded. The location link shows when more than two locations are loaded. The comment link shows when commentCount exceeds comments.size(). The text sections hide when their string is empty. Only the arguments are hard to read.

These literals are the problem. Someone reading updateViews has to remember that 8 means gone and 0 means visible. Other classes in the project already carry comments that restate exactly that mapping. A slip to 4 would compile and quietly make a view invisible while it still takes up layout space, and nothing would flag it. The fix I want is purely a readability and correctness-of-intent change: View.VISIBLE in place of 0 and View.GONE in place of 8, everywhere.

The many if/else pairs that flip a view between the two states suggest a small helper that takes a boolean. I am not adding one. The rest of the project would still set visibility directly, and a helper used by only some classes adds indirection without making each call clearer than the named constant does. A plain substitution keeps every line's meaning where it is already written, and the review stays mechanical.

Behaviour must be identical, and that holds here because View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8. Nothing in this class uses 4, so no call maps to View.INVISIBLE and none needs a judgement call. The fixed label "一对一", the two price strings, the "（N条）" comment count format, the removeAllViews before adding auth badges, and the super.onViewCreated call at the end all stay as they are. This fragment's onViewCreated already takes a view parameter, so View is probably imported already, but I still need to confirm that before building.

The same substitution applies across the project, not only here. That covers the teacher base information runnables, the popular course comment runnables, the add-course-order empty-view runnables, search course list, my trial course, the bank card fragment and its adapter, and the course hour detail adapter. Each needs android.view.View imported if it lacks it. Where a comment only exists to translate 0 and 8, such as the ones in the teacher introduction runnable, the trial course runnable and the comment base fragment's doc comment, I remove that sentence because the code now says it. Comments that explain why something shows or hides stay. Other files beyond these likely have the same pattern and need a search for setVisibility calls with literal arguments.

A test should pin down that the visible state is unchanged for the boundary inputs. With one photo the badge views are GONE, and with two they are VISIBLE. With exactly two locations the look-more row is GONE, and with three it is VISIBLE. With commentCount equal to comments.size() the comment link is GONE, and with it larger the link is VISIBLE. Empty lists show the placeholders. Empty description or teacher introduction hides those rows. After onViewCreated, the group-only rows report View.GONE.